Several composable effect call sites in SharedUtils3 pass the unit value through the unclear helper object `ybi.a` and not through Kotlin's `Unit`. This makes effect keys hard to read and ties them to a helper. I want these calls to read as constant-key effects using the standard unit value.

Three call sites in SharedUtils3 pass `ybi.a` as a key. Two go to `aaj.o`, along with a remembered `a77` effect (`load` and `effect`). One is the first argument of `aaj.t` with the remembered `resume` as `p67`. I read `ybi.a` as the unit singleton reached through an unclear holder, but I still need to confirm that. The key is a constant in every case, so each effect runs once per composition entry and does not restart. `Unit` says this directly. I could keep the helper and just rename it, but using the Kotlin value drops the dependency and matches the other files in this change, which now import `kotlin.Unit` and, in many of them, `kotlin.jvm.functions` interfaces.

The one real risk is if `ybi.a` is not equal to `Unit`. Then the key would change once, between compositions across the switch. Within one running app it stays stable, so behaviour should hold. A test should confirm that the `load`, `effect` and permission-`resume` effects each run once and are not relaunched on recomposition.